The presenter method that highlights the tapped first-level category label is named `fironClick`. The name is unclear and says nothing about what the method does. It should get a name that plainly says it highlights the first-level entry, so readers of the presenter and its contract understand it at a glance.

Right now `fironClick(TextView)` is declared abstract in the contract's Presenter and implemented in `FindGoodsFragmentPresenter`. It is called from two places. One is the item-click handler for `R.id.tv_rv_left`. The other is a delayed runnable, posted with 300 ms, that takes the first child of `rvLeft` and looks up its `tv_rv_left`. The body only resets a different, earlier selection to the default colour and highlights the tapped label. The unclear name hides that purpose, so I'm renaming it `highlightFirstLevel`. The behaviour stays the same.

The rename has to happen in the abstract declaration in `FindGoodsFragmentContact` and in the override at the same time, or the `@Override` won't compile. Both call sites in the presenter also need updating. Other implementers or callers of the contract probably don't exist, but I still need to search the project to confirm. Since nothing about the behaviour changes, there is nothing new to test beyond a successful build. Existing checks on highlighting still apply, and a double tap should leave the label highlighted.